When a save fails, for example because the temporary file cannot be written, the application shows the error but then clears the modified flags anyway. The unsaved changes look saved and can be lost on close without a warning. A failed save should leave the changes marked as unsaved.

Right now `save` in `byte_` writes the document to the PART file, renames an existing data file to the backup when a backup is given, and moves PART over the data file. If anything throws, it shows "errorFileSave" and returns normally. `assert__4` cannot tell whether it worked, so it always goes on to reset `treeChanged` and the view's dirty flag. I am making `save` return a boolean: true after the move, false from the catch. `assert__4` then returns early on false. That is simpler than rethrowing, because the error dialog is already handled inside `save`. While I am in there, I am putting the output stream in try-with-resources so a failed write does not leak the handle.

In the test I can force a failure by creating a directory where the PART file goes, so opening it for writing should fail. The test makes a change, presses ctrl S, dismisses the "Error" dialog, and then checks that `treeChanged` is still set. It reads the flag before removing the directory so cleanup happens even if the assertion fails.